The second parameter of the single-object index methods (addEditProduct, addEditCategory, addEditManufacturer) is called actType, which suggests an action code. Callers get misled about what to pass. The parameter name should say what the value actually is.

In the implementing class, each addEdit method loads the object by ID and hands its second argument straight to update as the first parameter. The comment on update says it replaces, or with a null document removes, one object's document in the index at indexDir. So the value is the index directory, not an action type. Whether to add, edit or remove is already decided inside addEdit. It depends on whether the object exists and is active. The old name actType, together with the interface Javadoc, invites callers to pass something like an action code.

This is a rename only, so signatures and behaviour stay the same. I rename the parameter to indexDir in the interface and in BasicLuceneIndexer so the two agree. Callers still need a look to make sure they pass a directory. The Javadoc @param lines probably need updating too. Nothing new needs testing beyond checking that existing callers still compile.